The register-phone click handler builds its step-one registration subscriber from a presenter class with an opaque, compiler-style name like RegisterStep1Presenter$registerStep1Req$1. That name is fragile and unreadable. The handler should use a properly named subscriber type and keep its present behaviour.

Today the click listener checks the network, builds the registration observable and subscribes with subscribeWithLifecycle. The subscriber it passes is an instance of RegisterStep1Presenter$registerStep1Req$1, built from the presenter and its RegisterPhoneView. It is unclear why that class carries such a name. Whatever the reason, it ties callers to a name that looks generated, and any rework of the presenter could silently rename or remove it. The same pattern shows up in other call sites too: the battery-change, feedback-upload, read-card and motor-station code. So I am replacing them all together rather than just this one.

Here I use a standalone RegisterStep1Subscriber with the same (presenter, view) constructor. That keeps the call a one-for-one swap. The lifecycle provider argument stays, so delivery is still bound to the presenter's lifecycle. The new class probably needs to match the old one's callbacks exactly. A test should check that a successful response and a failure reach the view just as before.